The runnable dispatcher that fans a single `Runnable` out to many unrelated jobs by `kind` is very hard to read. Several branches refer to types and fields with meaningless one-letter or suffixed names (`k_2`, `o_2`, `E_2`, `e_2`, `m_2`, fields like `b`, `c`, `d`, `f`, `B`). Nobody can tell at a glance what the fully-drawn runnable, the process lifecycle pause/stop logic or the emoji font loader is doing. I want these branches to read in terms of what the objects actually are, with no change in behaviour, so the file can be reviewed and maintained safely.

`RunnableDispatcher` switches on `kind` and casts `target` to whatever that kind expects. Several branches depend on types whose names tell me nothing. Kind 24 casts to `k_2`, runs its nullable `b` and then clears it. Kind 25 calls a static-style `o_2.b(...)`. Kind 27 casts to `E_2`, reads `b` and `f`, and flips `c` and `d`. The fallback casts to `e_2` and calls `m()`. `loadEmojiMetadata` casts to `androidx.emoji2.text.m_2` and uses `d` both as a lock field and as a method `d()`. It also uses `B` as a nullable callback, `a` as a context and `b()` as a teardown. The field `d` and the method `d()` sharing a name is the worst of it, because a reader can't easily tell which `d` is being synchronized on and which is being called.

From how each object is used I can give it a meaningful name. The kind-24 target holds a one-shot runnable that gets run and cleared, so `FullyDrawnExecutor` with a `runnable` field fits. The kind-27 target drives a `Lifecycle` registry through ON_PAUSE and ON_STOP based on counters. That makes it `ProcessLifecycleState`, with `resumedCounter`, `startedCounter`, `registry`, `pauseSent` and `stopSent`. The emoji target becomes `FontMetadataLoader`, with `lock`, `callback`, `context`, `retrieveFontInfo()` and `cleanUp()`. Kind 25 becomes `ComponentActivityAction.run`. For the fallback I know the type well enough to call it `TimePickerComponent`, but I don't yet know what `m()` does, so I leave that method name alone rather than guess.

I'm doing a straight rename, not restructuring the dispatcher into separate runnables, even though the big `when` suggests that would be cleaner. Splitting it would change construction sites across the project and risk altering ordering or threading. The goal here is readability with identical behaviour. The catch variable `metadataRepo2` is actively misleading, since it holds a `Throwable`, so it becomes `e`.

Behaviour must stay exactly the same, and the details are easy to disturb. In kind 27, pause is marked sent only when `resumedCount == 0`, and stop fires only when the started counter is zero and pause was already sent. That ordering has to survive the renames untouched. In the loader, the early return happens inside the lock when the callback is null. The empty `synchronized` block for `resultCode == 2` stays as it is. `cleanUp()` must still run on both the success path and the failure path, with the callback notified under the lock each time.

This only compiles if the declarations themselves are renamed elsewhere: the classes, their fields and methods, and every other call site that still uses the old names. I'll need to go through those files and check for collisions, for example whether `run` on `ComponentActivityAction` clashes with anything already there. The imports at the top switch to the new names.

Tests should pin down the behaviour, not the names. For kind 24, the stored runnable runs once and is then null. For kind 27, cover three cases. With zero resumed and zero started, both ON_PAUSE and ON_STOP are dispatched and both flags set. With zero resumed but nonzero started, only ON_PAUSE is dispatched. With nonzero resumed and pause not previously sent, nothing happens. For the emoji loader, a null callback returns early without fetching font info. A successful load calls `onLoaded` and then `cleanUp`. A thrown failure calls `onFailed` with the same throwable and still cleans up.